The receiver-registration helper that the note-import code uses on Android 13 and later is getting a new name as part of a wider naming cleanup. The local S Note import mode still refers to it by its old name, ReceiverCompat, so it will stop compiling once the rename lands. The import mode should keep working exactly as before: it should still listen for media mount, unmount and scan-finished broadcasts, through the helper on Android 13+ and through the plain context on older releases.

Right now ImportSNoteLocalMode builds two filters for mMediaMountReceiver. One is mediaMountedFilter. The other is externalStorageMountedFilter, which covers ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_SCAN_FINISHED with the media scan data scheme. When Build.VERSION.SDK_INT is at least TIRAMISU, it registers both filters through ReceiverCompat.registerReceiver with the application context. Otherwise it calls registerReceiver on the application context directly. The helper class in the kmxservice kmx package now goes by AiNoticeCallback, so the import and both call sites have to follow that name. The comment above the branch names the helper too, so it needs the same update. Nothing else about the registration logic needs to move.

The naming is crowded, and I want to be careful about it. The MigrationReceiver used to import a v1.AiNoticeCallback singleton that held the migration intent, and that holder becomes SmartSwitchIntentHolder. There is also a new callback.AiNoticeCallback interface with onUpdate(isEnable, byUser) for the cloud sync switch. So my import must resolve to the kmxservice kmx class specifically. Only that class has the static registerReceiver(Context, BroadcastReceiver, IntentFilter) I call, and picking up the interface by mistake would fail to compile. Any other callers of ReceiverCompat elsewhere in the project probably need the same update, and that still needs a look.

A rename fits better than keeping a ReceiverCompat alias, because two names for one helper would only add to the confusion. For testing, the main check is that everything compiles. Beyond that, a test should confirm that on API 33+ both filters still reach the helper with the application context, and that on older APIs both go through Context.registerReceiver.